The structured-data component builds its DAO parameter maps as Object-to-Object maps, even though every key is a string name such as the table name or the field names. This does not match the string-keyed parameter maps used for the same DAO elsewhere. Those calls should use string keys consistently so that the DAO contract is typed and checked by the compiler.

Three places in StructureddataComponentImpl build a HashMap<Object, Object> before calling the DAO. The first is the import/validation path, which puts DATASET_TABLE_NAME_KEY and "tableFieldNames". The second is the batched insert inside the executor.submit lambda, which puts "datasetTableName", "tableFieldNames" and "rows". The third is createTable, which starts with DATASET_TABLE_NAME_KEY and goes on to collect field definitions. Every key is a string, while the values are mixed: table names, lists of field names and lists of row lists. The right type is therefore Map<String, Object>. I am keeping String as the key type and Object as the value type rather than narrowing the values, and I am not casting at the call site or suppressing warnings, because that would only hide the mismatch. StorageManager's createTypeColumn moves from Map<String, String> to the same Map<String, Object> shape, which suggests the DAO methods are meant to take that type. I still need to check their declared signatures.

The keys, values and DAO calls stay exactly as they are, so runtime behaviour should not change. The lambda captures tableName, tableFieldNames and list exactly as it does now. The main check is that the module compiles against the DAO. A test should confirm that createTable and a batched insert still pass the same key names and values to the DAO.